When I type a word that has no dictionary suggestions, the candidate strip stays empty, even though the IME is tracking the composing text. I should at least see the word I typed on the strip, and tapping it should commit exactly that word and end composition. That gives a plain-text field the same "tap to accept" behaviour that suggestion-backed input has.

In DI_KeyboardIME, the branch that runs when mComposing is non-empty builds an ArrayList, adds mComposing.toString() to it, and then never uses it. So the candidate view gets nothing to draw, and there is nothing to tap. The fix is to pass that list to setSuggestions with both boolean flags set to true, the same route suggestions probably take elsewhere. I would rather do that than add a separate drawing path in DI_CandidateView for the raw word. I still need to check what those two flags mean in setSuggestions. My guess is that they mark the list as complete and as the typed word, and I need to confirm that picking entry 0 commits the composing text and clears it.

The test should type "ab" into a TYPE_CLASS_TEXT harness and find the DI_CandidateView. It should draw the view onto a Canvas subclass that records every drawText(String, float, float, Paint) call, and assert that the recorded text is exactly "ab". Then it should dispatch an ACTION_UP near the strip's origin and assert that the field text is "ab" and that composing has ended. Checking the exact drawn text also guards against the word being drawn twice or with extra labels. The existing "hello" candidate test shows that this tap path already commits a selection.